Screens call loadingView.showType with bare numbers (1, 2, 3), which makes it unclear which state each call shows. Callers should use named LoadingView states instead, with no change in behaviour, so the code can be read without a comment or a lookup.

In MaterialViewImpl, loadingView.showType(3) runs when materialAdapter.data is empty after a load, or after a path ends with nothing listed. showType(1) runs in the error handler, and only when the adapter is empty. A reader has to know that 3 means the empty-data state and 1 means the error state. Some activities carry comments such as "3: empty data state" to explain this, and those comments can drift from the truth. I want named constants on LoadingView: ERROR for 1, LOADING for 2 and EMPTY_DATA for 3. Every call site then says what it shows.

This is a rename only. I keep the existing conditions, such as showing the error view only when the list is empty, exactly as they are. The constants must keep the same integer values. I need to check that showType still takes an int, and I need to update callers in other screens, including Java activities like CallRankActivity and TodayEventActivity, and drop their numeric comments. A test only has to confirm that each constant maps to its old value.